Replacing a media clip can leave the editor in an inconsistent state when it fails. If the new group cannot be created, the clip list holds the new clip while the group list and timeline still hold the old group. If the timeline refuses to remove the old group, that group is released anyway while it is still on the timeline, and the new group is left dangling. Every failure should leave clips, groups and timeline exactly as they were, with the editor lock released. Separately, changing a clip's speed by id currently proceeds even when the editor lock cannot be taken.

In the replace path, once `mediaManager.lock()` succeeds, the code removes the clip at `mediaClipIndex` from `mediaClips` and inserts a new `MTMediaClip` in its place. It then asks `groupFactory.createGroup` for a group. If that returns null, it unlocks and reports failure, but it never puts the old clip back. `mediaClips` and `mvGroups` are parallel lists, so that index now names the old group in one list and the new clip in the other. If a group does come back, the code first swaps the old group out of `mvGroups` and puts the new one in. After that it calls `timeLine.removeGroup(oldGroup)` and releases `oldGroup` whatever the result. When removal fails, the timeline keeps a group that has just been released. `mvGroups` already points at a new group that was never placed on the timeline, and that new group is never released. That failure branch also does not unlock, so the lock is probably left held.

My fix keeps the old clip from the `remove` call so that both failure branches can `set` it back at the same index. I am keeping the order "insert new clip, then create group" as it is. `createGroup` receives `newMediaClip` and `editorContext`, and it may depend on the clip already being in the list, so I don't want to change that dependency just to save a rollback. For the group list, I reverse the order. I read the old group with `get` and try `removeGroup` first. Only when it succeeds do I swap the lists and release the old group. Swapping first and swapping back on failure would also work, but it is more code, and it leaves a window where the lists are wrong. When `removeGroup` fails, I release `newGroup`, restore the old clip, and unlock before logging. The success branch's later placement logic stays as it is. I still need to check that it unlocks on its own, and that it handles the index arithmetic now that the swap happens inside it.

For speed changes, `changeMediaClipSpeedByClipId` currently calls `lock()`, ignores the result, and then runs `changeClipSpeed` and `unlock()` regardless. Elsewhere `lock()` is treated as a boolean gate. Running the change without the lock, and then unlocking a lock this call does not hold, is wrong. I'll wrap both calls in `if (lock())`, so that `changed` stays false when the lock is refused. The doc comment should say that failing to begin an edit is another reason for returning false.

Edge cases: the null-group branch and the removal-failure branch must both restore the same old instance, not a copy, because callers may hold references to it. Releasing `newGroup` is only valid because it has not been added to the timeline or to `mvGroups`. The unlock has to come before the warning path returns, so that no branch leaves the lock held.

Tests should cover four cases. First, when `createGroup` returns null, the method returns false, the original clip object is still at the index, `mvGroups` is unchanged, and the lock is free. Second, when `removeGroup` returns false, the old group is not released, the new group is released, both lists are unchanged, and the lock is free. Third, on success the new clip and group sit at the index and the old group is released exactly once. Fourth, for the speed change, a refused lock returns false without invoking `changeClipSpeed` or `unlock`.